SingleImageBinding2 inflates and binds the wrong layout. Its factories and bind use activity_single_image, but the binding belongs to the question-picture item layout, so inflating it or binding a question-picture row can fail or return views that don't match the binding's fields. Every inflate overload and bind should use item_question_picture so the binding works wherever that item is shown.

Right now both inflate overloads that take a component pass R.layout.activity_single_image to ViewDataBinding.inflateInternal, and the component-taking bind passes the same id to ViewDataBinding.bind. The data binding runtime maps a layout id to a concrete binding implementation, so a binding whose fields come from item_question_picture but which names activity_single_image gets the wrong implementation. The result is probably a failed cast to SingleImageBinding2, or a root view that isn't the question-picture item. The fix is to use R.layout.item_question_picture at all three call sites, so every inflate and bind path agrees on one id. Changing only one would leave inflate and bind disagreeing, and then a view from one path would fail on the other.

The overloads without a component probably delegate to these, but I should confirm that. The comment in bind still names activity_single_image, so it also needs a look. A test should inflate SingleImageBinding2 with and without a parent and check that the root comes from item_question_picture. It should also check that bind succeeds on a view inflated from that layout.